The AnimatedEntity loader and direction code still has leftover clutter that makes it harder to read than it should be. There is a zero-valued local that exists only to reset the bounds, a redundant trailing return, byte casts on plain literal direction values, and an abstract onLoad parameter with the meaningless name arr1. I'd like this tidied so the intent is obvious to the next reader and subclass authors see a descriptive parameter name. Behaviour must not change.

Right now the loading method declares a local short b set to 0 before the switch on entityType. It is used only in the branch that sets boundTop, boundBottom, boundLeft and boundRight from getBox, where inverted bounds (top above bottom or left above right) collapse all four fields to b. That is just zero by a roundabout path, so I'll assign 0 directly and drop the local. The method also ends with a bare return after onLoad(data), which does nothing in a void method. In the angle-to-direction method each branch writes (byte) 1, (byte) 2 and so on. Assigning a constant int literal that fits in range to what is probably a byte field compiles without the cast. I'll still check the declared type of direction before I rely on that. The abstract onLoad(byte[] arr1) becomes onLoad(byte[] data), which matches the name the caller already passes.

None of this should alter behaviour. The bounds still zero out under exactly the same comparisons. The angle ranges and their outputs (46..135 gives 1, 136..225 gives 2, 226..315 gives 0, otherwise 3) stay identical. A parameter rename in an abstract method doesn't affect overriding subclasses. Any test only needs to confirm that inverted boxes still produce all-zero bounds and that boundary angles such as 45, 135, 225 and 315 still map to the same directions.